In the chart date picker, the quick-select button sometimes says "last week", "last month" or "last year". This happens on the first day of the current period, when the current period has no data yet. But pressing the button still selects today, so the chart jumps to the empty current period instead of the previous one the label promises. The button should go where its label says: to the previous week, month or year whenever that label is shown. Otherwise it should keep selecting today's period.

Right now the dialog's neutral button computes `sameDateBtnText` from the chart scale. For weekly it sets `c` itself to Monday and checks `DateUtils.isToday`. For monthly it checks whether today is day 1. For yearly it checks for January 1st. In each of those cases it swaps the label to the "lastWeek", "lastMonth" or "lastYear" translation. The click listener ignores all of that. It always sets `c` to today's year, month and day, stores `c.time` in `selectedDate`, redraws the labels and emits `DateChangedEvent`. So the label and the action disagree exactly on the period-boundary days.

I want the decision to live in one place, the same branches that pick the label. I'll record a nullable Calendar field constant next to the text: `WEEK_OF_YEAR`, `MONTH` or `YEAR`. It stays null for the "same period" labels and for DAILY. In the listener, after resetting `c` to today, I apply `c.add(field, -1)` only when that field is set. This is better than re-checking the date conditions in the listener, which could drift from the label logic. It is also better than comparing translated strings. The listener captures the variable from the enclosing scope, so it must stay a `var` set before the dialog is built. Kotlin allows that in a closure.

Edge cases: `Calendar.add` handles rollover. Stepping back a month from March 1st lands on February 1st. Stepping back a year from January 1st lands on January 1st of the prior year. Stepping back a week from a Monday lands on the previous Monday. Tests should pin that on each boundary day the button selects a date in the previous period. On any other day it should still select today. DAILY should never step back.